Several view classes set LinearLayout orientation with bare numbers like 0 and 1, and comments have to explain what those numbers mean. A reader has to know Android's constant values to follow the layout code. Orientation should be written with the named horizontal and vertical constants across these views, so the code reads plainly. Layouts must look exactly the same as before.

In this view the action panel calls setOrientation(0) and the container calls ViewExtensions.setOrientation(this, 1). These are LinearLayout's horizontal and vertical values. Gravity in the same blocks already uses Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL, so only orientation is left as a magic number. I'll replace them with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Those constants equal 0 and 1, so behaviour can't change. I'm choosing this over a local constant or a helper because the framework names already say it and match how gravity is written. This file probably needs an android.widget.LinearLayout import if it doesn't already have one. I need to check that.

The same swap applies to the other views that use literal orientation: HeaderSheetView, ProductBlockView, ProductCardView, PriceListRowView, TextFieldItem, WalletSummaryView and WalletView. Some of them need the import added. Nothing runtime should move. A quick compile and a visual check of one vertical and one horizontal view are enough. The nearby comments that explain "0 is HORIZONTAL" now mostly repeat the code and could be trimmed later.